Filtering the project list on the sign-in screen gets the selection wrong. After typing in the project search, the selected project is often not the first visible match, and stale check marks can appear on rows that are not selected. When the search matches nothing, the previously chosen project stays selected, so the action buttons run against a project the user can no longer see. The shown list, its check marks and the current selection should always agree, and with no matches nothing should be selected.

Today `performFiltering` clears and refills the shared `SignInActivity.listaProyectosFiltrada` directly. That method runs on the filter's worker thread, so the list backing the adapter changes off the main thread while the `ListView` may be reading it. Meanwhile the activity calls `adapter.getFilter().filter(query)` and then checks `listaProyectosFiltrada.size()` right away to call `seleccionarProyecto(0)`. Because filtering is asynchronous, that check sees whatever the list held before, so the selection follows the previous query. When nothing matches, nothing resets `selectedProject`.

I'll have `performFiltering` collect matches into a local list and return it. `publishResults`, which runs on the main thread, will clear the shared list and copy the results in. The selection logic moves into a `Filter.FilterListener` passed to `filter(...)`, so it runs only after the results are published. If the list has entries, it selects index 0. Otherwise it sets `selectedProject` to null, so the buttons ask for a project instead of acting on a hidden one. I'm keeping the shared static list rather than giving the adapter its own copy, because other code probably reads it directly. In `getView`, the unselected branch only changes the background and drawable. A recycled row can keep its checked or selected state, so I'll clear both explicitly.

A test should filter to a query with no matches, such as "muelle", wait for the filtered list to empty, press the register button, and expect the "select a project" snackbar. It should also check that the lists stay unchanged until the main looper runs.